The trip screen composables, starting with the route list card, refer to Compose layout pieces through short names such as r.t_2, T.l_2, T.o_2, r.d0_2 and androidx.compose.foundation.layout.b_2.g. Nobody can tell from these what a line does: which one is padding, which is size, which is a column or row measure policy. Every edit is guesswork, and a wrong guess can break a card's layout without anyone noticing. I want the route list and its sibling cards to use the real Compose types and calls, with padding, sizes, alignments and weights kept exactly as they render today.

Today the route list lambda in RouteListComposable has two branches. In the first branch it receives an object it casts to r.t_2, which is really the SoftCard column scope. It builds a padded column, then a header row with an icon badge and a title. Then, for each NamedChar in the items list, it builds a row with a leading icon, a weighted text, and optional icons when the letter is 'F' or 'B'. The default branch casts its receiver to s.d_2 as the lazy item scope. The node bookkeeping is plain Composer calls and is readable: startReusableNode, createNode or useNode, updaterSet, endNode. The layout parts are not. T.l_2.a, T.b_2.n and r.c0_2.b say nothing about their purpose, so the comments about the shared 16 and the nested header row are the only guide.

The fix is to replace each unclear layout reference with the Compose API it stands for, and to leave the node sequence untouched. The column policy becomes ColumnKt.columnMeasurePolicy with top arrangement and start alignment. The two row policies become RowKt.rowMeasurePolicy with start arrangement. The header uses center-vertical alignment and the item rows use top alignment, matching T.b_2.n and T.b_2.m as the rest of the trip screens use them. T.a_2.d becomes ComposedModifierKt.materializeModifier, and r.f0.a becomes RowScopeInstance.INSTANCE. The scope casts become ColumnScope and LazyItemScope, which keeps the "$this$SoftCard" and "$this$item" null checks meaningful.

For padding and size I route through the existing Bridge class rather than calling the Kotlin extension functions directly from Java. That way the default-argument handling lives in one place. The old four-side calls passed a trailing 14 or 13, probably a mask marking which sides fell back to defaults. In the new calls I pass every side explicitly, with zero for the sides that had no value, so the default has to be zero for the result to match. The same goes for weight: the old rowScope.a(mod, true) had no weight value, and I pass 1f with fill true. I still need to confirm that 1f is what the old call defaulted to.

Several calls stay opaque: E.F1_2.b for text, E.p0_2.a for icons, j0.c_2.m(), C.c_2.H for sp values, and B.m_2.n. I'm leaving them alone here to keep the change limited to layout and modifier types. Mixing them in would make a wrong mapping harder to spot.

This is not a one-file job. CardContent, ChecklistLambda, TripCardContent2 and other cards repeat the same pattern. They need the same mapping and the same helpers on Bridge, so one vocabulary covers all of them. The shared iconSize of 16 must keep feeding both the outer padding and each icon's size. The header row's endNode must still close before the item loop. An empty items list must still produce only the header.

A test should compose the route list card and check the measured layout. It should cover the 16 padding, the vertically centered header with the 38 badge and a title inset by 10, item rows top-aligned with 8 above them, and leading icons of 16 with a top offset of 3. The text should take the remaining width, and the extra icons should appear only for 'F' and 'B'. Running the same card with an empty list confirms that only the header remains.